Debug messages in the row writers and related ddl classes carry bare numeric levels such as 128, 16 and 1 in their LevelMessageEvent calls. Nobody can tell what each number means or check that they agree. The levels should be named, shared categories, so that readers and filter settings can rely on them.

In DirectRowWriter the insert path builds a message of the SQL plus the row and hands it to the progress monitor at level 128. Only then does it call executeUpdate. The same 128 appears in PreparedRowWriter, BatchStatement and CommitBatchStatement for preparing, filling, batching and committing. NameShortener uses 16 for renames and 1 for its opening notice, and DialectFactory uses 1 when a helper constructor fails. These are bit-like magic numbers with no name, so nothing ties the insert messages together as one category.

I mean to put named constants in a shared DebugFlags class in the debug package. Here that means RDB_INSERT, and I'll import it into each ddl class. I'm keeping one shared class rather than a constant per file so every writer uses the same value. RDB_INSERT has to stay 128, or existing level filters would change what they let through. The same goes for MODEL_VALIDATION at 16 and IMPORTANT at 1. A test should pin each constant to its old number and check that an insert through DirectRowWriter still raises its event at that level. The DialectFactory javadoc needs its "level 1" wording updated to match.